Stop rows in the table have no way to mark a stop as reviewed, and no way to copy a stop from one subsystem and paste it into another. They also carry no stop code or active flag that the warehouse needs, and missing custom required fields are reported under a date-related error. The stop's type is read as a small number rather than the type name users see. I want a validated checkbox as the first visible column and copy/paste of stops between subsystems, with pasted stops left unvalidated. Stops should also carry hidden code and active fields, and type handling should work by name.

Right now `RMDStop` has 17 visible columns, 0 through 16, starting with `INDEX_FECHA_INICIO`. There are four hidden ones, up to `INDEX_ID` at 20, for a real count of 21. The `INDEX_*` constants drive five methods: `getColumnValueAt`, `setColumnValueAt`, `getKeyFromIndex`, `getClassFromIndex` and `getIndexFromKey`. Any column I add has to go into all five. There is no validated column, no stop code and no active flag. Nothing in the class can turn a stop into text or build one from text.

The validated checkbox belongs in the first visible column, so it takes index 0 and every existing index moves up by one. That makes 18 visible and 24 real. The two new hidden fields, the stop code and the active flag, go after `INDEX_ID` at 22 and 23. The novelty and performance row classes being built alongside follow the same layout: validated at 0 and the key/active/id fields hidden at the end. Keeping stops in line with them is worth the renumbering. I also want `KEY_*` constants next to the indices, as those classes have. The validated key maps to `Keys.Validar`, and its class is `Boolean`, so the table renders a checkbox.

For copy and paste I'll write a `toClipboard` that joins 14 fields with " - ". The fields are start, end, duration, equipment, cost, type, symptom, mode, cause, order, notice, stops-system, comment and validated. A constructor takes a clipboard line plus the selected `Subsystem`. Equipment comes from the target subsystem's nickname, not from the pasted text, since the point is to move the stop to another subsystem. The constructor then generates a fresh stop code and forces validated to false, because a pasted stop hasn't been reviewed where it now lives. A line that isn't a copied stop should not blow up the paste. Parse failures and out-of-range access are caught, and whatever was set before the failure stays, with the rest at defaults. `isValidada`, `setValidada`, `generarCodigoDetencion` and the `toClipboard` contract need to exist in `ARMDStop` or its interface, so I'll check those.

In `convertToTuple`, the type is currently parsed with `Byte.valueOf` and passed to `TupleType.get`. A `NumberFormatException` is mapped to `MSG_ERROR_TIPO`. Types are now stored by name, so I'll resolve them with `TupleType.parse`. A null result, which covers unknown names and `NO_CONFIGURADO`, throws `RMESMinFieldsException` with the same message. Required symptom, mode, cause, order and comment currently throw `EndDateException`, which misdescribes the problem. They should throw `CustomMinFieldsException`, and the method signature and javadoc change with them. Callers that catch `EndDateException` from this method probably need updating too.

The `minFields` lookups go through `StopModeManager.getIndexFromKey`, not through these constants. I need to confirm that manager's view of column positions still lines up once the validated column exists. Table models or renderers elsewhere that assume the start date is column 0 will also need a look.

Tests should pin down several things. All five index methods must agree for every index from 0 to 23, and `getIndexFromKey(getKeyFromIndex(i)) == i`. A `toClipboard` line pasted into another subsystem must come back with the same dates, duration, cost, type, symptom, mode, cause, order, notice, stops-system flag and comment. It must also have that subsystem's equipment code and validated false. A garbage line must not throw. An unknown type must raise `RMESMinFieldsException`, and a required but unconfigured symptom must raise `CustomMinFieldsException`.